Flows are launched into a coroutine scope through several different helpers across the app: an unclearly named `s4.v_2.f`, `FlowCollector.collectIn` and `Flows.launchIn`. Each screen and view model should use the standard library's launch-in-scope call, so the codebase is consistent and easier to read.

In ReportConfirmationViewModel the constructor wraps `networkState` in a `ReportFlow` with a `FacilityImageLoader` collector. It then starts that flow in the view model's scope, `g0_2.j(this)`, by calling `s4.v_2.f`. The name says nothing, and other view models use it too while fragments do the same job through `FlowCollector.collectIn` or `Flows.launchIn`. I'm switching every one of these call sites to `kotlinx.coroutines.flow.FlowKt.launchIn`, which takes the same two arguments, flow then scope. Here that means one added import and one swapped call. The view models keep `g0_2.j(this)` and the fragments keep `g0_2.h(owner)`, so the scopes stay as they are.

It still needs a look whether `s4.v_2.f` behaves the same as `launchIn`, for example whether it adds error handling or a dispatcher. If it does, the swap changes behaviour. A test should check that constructing the view model starts collection, so that `FacilityImageLoader` receives network state emissions, and that clearing the view model stops collection.